The support screen test stops once it has opened the terms and conditions page. It never checks that pressing back brings the support page back in working order. That matters because the returning support page has freshly inflated views, and stale view lookups could leave the support email text or the phone dial action broken without anyone noticing.

Right now the test finds the support page, clicks tvTermsAndConditions, settles for 2000 ms and asserts that the terms text is visible, then it ends. The risk is in the return trip. When the support fragment's view is recreated, the synthetic view properties have to resolve the new views and not cached ones from the first inflation. If they don't, the page looks fine while clicks quietly do nothing. A test that only covers the forward path can't catch that.

I'll extend the existing test rather than write a new one, since this state only exists after navigating away and coming back. I press back on support, settle for the same 2000 ms, and assert that "support@clinic.example" is visible again. Then I click tvPhoneNumber and read the next started activity through shadowOf. That pins down the real behavior: the action is ACTION_DIAL and the data string is "tel:+6621234567". The test needs Intent and assertEquals imported if they aren't already, which I still need to check.